Overlay surface calls that arrive on a binder thread can race with the client pausing and becoming ready again. A pause can quit or drop the overlay surfaces after a call has checked that they exist but before it uses them, so the call can fail with an exception. Surface calls should be fully serialized against pause and ready. A surface-pose parameter request should also report RequestFailed whenever the surfaces do not exist: before a ready that produced them (for example, when no EGL context was available) and after a pause. It should succeed only while they exist.

Today getOverlaySurface and setOverlaySurfaceSize are declared synchronized on the anonymous stub, so they lock the stub and not the decorator. The existing comment already notes the gap. These calls serialize with each other, but not with triggerClientReady or onVRActivityPause, which replace mOverlaySurfaces under the decorator's own lock. A binder thread can pass the null and isRenderReady check, and then a pause can swap out or quit the surfaces before it calls containsId, add, getSurface or setSurfaceSize.

I want each surface call to take the decorator's monitor, synchronized on VROverlayServiceManagerDecorator.this, around its whole check-and-use. I also want to rewrite the comment to say so. A volatile snapshot of mOverlaySurfaces would avoid a null dereference, but it would still let a pause quit the snapshot's surfaces mid-call, so sharing the lock is the better fit. The pose path of setParameter, with action 2 and an id, probably needs the same lock. It should also return RequestFailed when mOverlaySurfaces is null or render is not ready, rather than touching absent surfaces. That code still needs a look. I also need to check that creating a surface while holding the decorator lock cannot block on something that itself waits for that lock.

The tests should pin down two things. First, a host whose clientReady ran without an EGL context returns null from getOverlaySurface(5) and RequestFailed for the pose. After a pause and a normal ready it returns two surfaces and None. After another pause it returns RequestFailed again. Simulating the missing context probably needs a switch on the EGL test shadow. Second, a thread that keeps calling getOverlaySurface and setOverlaySurfaceSize through 30 pause and ready cycles collects no throwables.